In the JSON scanner state machine, two state methods are misleadingly named. `scanAfterValue` actually runs after the root value, and `scanBeforeKey` runs after a key has been read. Both should be renamed to say where they sit in the scan. This will make the dispatch loop and the subclasses easier to follow and maintain.

JsonScannerBase drives scanning as a loop of integer states. Each state is dispatched by a switch to an abstract method. State 1 is `scanAfterValue`, and the class comment already describes it as coming "after the root value". State 3 is `scanBeforeKey`, which the comment describes as "after a key". In ObjectScanner, `scanBeforeKey` reads the next character and throws `json.parse.ObjectNotClosedError` on end of input, so it plainly runs once a key is done, not before one. Its `scanAfterValue` returns -1 on end of input, which fits the state that follows the root. The names say the opposite of, or less than, what the methods do. I'm renaming them to `scanAfterRoot` and `scanAfterKey`, which match the documented meaning.

The state codes 0–5 and the switch order stay as they are, so behavior doesn't change. Only the abstract declarations, the two switch cases, the doc comment and every override need updating. I still need to check that any other subclasses override the new names. Because the methods are abstract, a missed override will fail to compile. Existing parse tests should pass unchanged, since this is a pure rename. Nearby I'm also giving a few vague local names clearer ones, such as `params`, `tmp` and `creStr`.